Several Robolectric test classes repeat the same host setup by hand. TabHostTest, TrafficsServiceTest, SettingsActivityTest and MainWidgetTest each make AsyncTasks run right away, point TrafficCounter.mobileInterfaceNames at an interface that does not exist, and restore the names afterwards. The copies already differ: one applies the setup inside a single test only. A new test class could easily forget the restore step and leak state into later tests. The setup should be declared once and reused the same way by every test class.

Right now TabHostTest clones TrafficCounter.mobileInterfaceNames into a field when the instance is built. In @Before it sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and fills the array with "no-such-interface". An @After method then copies the saved names back. That way no real interface on the machine is read, only counter files a test writes, and AsyncTasks run synchronously. TrafficsServiceTest and MainWidgetTest carry the same block. SettingsActivityTest keeps the clone and the restore, but does the override and fill only inside leavingSettingsMakesTheRunningServiceTakeThemUp. A shared base class would tie these tests into one hierarchy for no good reason. A JUnit ExternalResource rule composes better. So I am adding Fixtures.Host with before() and after() that hold exactly these steps, and each class declares it as a @Rule. The rule clones the names when it is constructed, which happens before before() fills the array, so the restore stays correct.

Within TabHostTest, setUp keeps only getting the application and writing the start-date preference. The @After method goes, and so do the imports for Arrays, After and ShadowPausedAsyncTask. The TemporaryFolder rule stays. The other three classes change the same way. In SettingsActivityTest every test now gets the override, not just the one, so I should check whether that changes how its other tests behave. The existing tests should pass unchanged. They will also confirm that the interface names are restored between tests.